In the warning search screen, typing only spaces into the search field counts as a real query. The clear icon shows, the suggestion view is hidden, and a search with empty text goes out. Also, a search response can arrive after the fragment has lost its view and then touch a field that is gone. Whitespace-only input should act as empty, and late responses should be dropped quietly.

Right now afterSearchTextChanged treats the field as empty only when the raw text is empty. As the method comment notes, "  " counts as non-empty and ends up calling search(""). So the clear icon stays visible, the results list stays up, and the warning view is hidden, all for a query that means nothing. The response handler has the same gap: its emptiness check on etSearch also uses untrimmed text. A reply that lands after the user cleared the field down to spaces can still refill the list. Trimming before both isEmpty checks keeps the two in agreement. I prefer that to trimming inside search(), because the view-state branch needs the same test. I'll also rewrite the method comment so it no longer describes the old behaviour.

The handler already guards against activity being null, but not against the view being torn down. If the view is unbound, etSearch is probably null by then, and etSearch.getText() would crash. So I'll return early when etSearch is null too. Tests should check three things. Spaces-only input shows the warning view and hides ivClear and rcResults. A response arriving after the text becomes spaces-only is ignored. A response after the view is destroyed does not throw.